In the library's issue-book screen, if a librarian picks a different batch and presses issue before that batch's students have finished loading, the book can be recorded for the previously selected student under the new batch. Until the new batch's students are shown, an issue should not record anything.

When the batch spinner changes in LibraryIssueBookActivity, an AsyncTask fetches that batch's students. Today the students list arrlst_cv_stds is cleared inside doInBackground and filled there as rows arrive. Nothing touches slctdstdid until later, so during the fetch the previous batch's student id is still selected. Pressing btn_issue in that window records the book against that student, but with the new batch. Emptying the list from the background thread is also racy with the UI.

In onPreExecute, on the main thread, I will empty arrlst_cv_stds and set slctdstdid to "0", so no student is chosen while the load runs. The fetch then fills a task-local arrlst_fetched, which is handed over in onPostExecute, the same way hsmp_fetched is already handled. I assume the issue handler refuses a "0" student; that still needs a look. The same fix goes into DiaryFragment and EmpDiaryFragment for individual diaries. The test opens a book, picks batch index 1 through the spinner listener, presses issue before things settle, and asserts that openIssues("1") comes back empty.